The photo picker and the square-crop screen each carry their own copy of the same bitmap code: read an image file scaled down by a power-of-two sample size, and write a cropped bitmap out as a JPEG. The copies use slightly different sizing rules. The folder list even borrows the thumbnail decoder from the grid adapter. The framework already provides shared image utilities for these jobs. The picker screens should use them, so scaling and saving behave the same everywhere. Grid thumbnails should still come out around 200 pixels, and the crop source around 1024.

Right now CropImageActivity has a private `decode` that returns null for a null path. Otherwise it reads the bounds with `inJustDecodeBounds` and doubles `inSampleSize` while either dimension divided by it is still above 1024, then decodes for real. `saveCrop` cuts the centred square and scales it to `OUTPUT_SIZE`. It then opens a FileOutputStream on `crop_image.jpg` in the cache dir and compresses as JPEG at quality 90. It returns the absolute path, or null on an IOException, and closes the stream in a finally. In `onClick`, a null path shows "图片保存失败" and returns before `setContent`.

The problem is duplication. ImageGridAdapter has its own `decodeThumbnail` with a different loop condition: it keeps doubling only while both halved dimensions stay at or above 200. SelectPicActivity calls that adapter static just to draw folder covers. So there are three places doing the same kind of work with different rules, and file I/O is handwritten inside an Activity. The framework's `ImageUtils` already offers `getCompressedBmp(path, w, h)` and `saveImageByPath(bitmap, path)`. I'd rather route all three callers through it than pull the local decoders into another local helper class, which would just add a fourth copy.

I'm giving up exact control here. I still need to read `getCompressedBmp` to confirm it picks a sample size that keeps the result near the requested bounds. Passing 1024×1024 for the crop source and 200×200 for thumbnails should roughly match the old sizes, but the rounding may not be identical to either old loop. Likewise, `saveImageByPath` probably chooses its own format and quality. If it isn't JPEG or the quality is far from 90, the upload size will shift, so that needs a look too.

Edge cases. The old `decode` guarded null paths explicitly. I need to confirm `getCompressedBmp` returns null instead of throwing for a null or undecodable path. Otherwise the existing "图片读取失败" toast and finish path in `onCreate` stops working. For saving, I'm collapsing the ok branch to `setContent(saveCrop())`. So I have to check what `saveImageByPath` returns when the write fails, and how `SelectPicController.setContent` handles that value. The old toast-and-stay behaviour was the only failure signal. Rotation is unaffected, since it only rebuilds `bitmap` through a Matrix before cropping. The `BitmapFactory`, `FileOutputStream` and `IOException` imports become unused.

Outside this class, ImageGridAdapter drops `decodeThumbnail` and calls the shared helper at 200×200. SelectPicActivity then needs the same call instead of reaching into the adapter. A test should check that a large source image comes back no larger than about 1024 on each side. It should check that a missing path yields null and the activity finishes with the read-failure toast. It should also check that pressing ok leaves a square `OUTPUT_SIZE` image at the cache `crop_image.jpg` path handed to the controller, both with and without a rotation first.